After the list data is refreshed or shrinks, for example on pull-to-refresh or a filter that resets the list, scrolling to the end sometimes no longer triggers loading of the next page. Preloading should resume reliably whenever the list is reset to fewer items, so users can keep paging.

PreLoadScrollListener remembers the item count at which it last asked for more data in askedAtCount, and skips the request whenever the current count equals it. That guard stops repeated requests while one page is in flight. It breaks when the list shrinks and then grows back to the same count. A refresh that reloads the first page is the typical case: the count can land exactly on askedAtCount, and the listener never asks again. There is also the early return on non-positive dx/dy. A refresh that scrolls to top or re-lays out reports zero or negative deltas, so the listener returns before it looks at the adapter and never notices the shrink.

I want to track the last seen item count in a new seenCount field. Whenever the count drops below it, I clear askedAtCount to -1. This observation has to happen before the direction check, so layout passes and upward scrolls still record the reset. Clearing only on a decrease is enough, because growth means a page arrived and the guard's purpose is already served. The clear leaves the equal-count guard in place, so normal paging is unaffected. The footer-status check stays the same. A test should shrink the adapter, dispatch a zero-delta onScrolled, grow the list back to the old count, scroll down, and assert that a load is requested. It should also assert that an unchanged count still does not re-request.